In the TLV parser, the helpers `hexToBytes` and `findByTag` use confusing local variable names: a byte array called `baKeyword` and a loop counter called `iii`. The names make this code harder to read and maintain. Rename them to plain, conventional names without changing any behaviour.

`hexToBytes` returns null for an empty string. Otherwise it allocates an array of half the string's length, fills each byte from two hex characters parsed with `Integer.parseInt`, and returns it. The array is called `baKeyword`, which suggests a keyword lookup that has nothing to do with this method. Naming it `bytes` says what it holds. In `findByTag`, the loop index `iii` is an unusual name for an ordinary counter, so I'm changing it to `i`.

Both variables are local, so nothing outside these methods can depend on their names, and no other code has to change. The parsing arithmetic, the early null return and the case-insensitive tag match all stay as they are. I'm not folding in a for-each loop or any cleanup of the parsing in the same change, so that it stays a pure rename. Existing tests should pass unchanged. If any test is added, it only needs to pin down round-trip hex conversion and tag lookup.